The member chat list screen does not build. Its action bar setup and its fast-scroller visibility check call methods with short, unclear names (w, t, e2, h2) that do not match the ActionBar or LinearLayoutManager methods they are meant to use. Its member-click callback is also named differently from the one the adapter's listener expects. The screen should compile again and keep its behaviour: a localized "member_chat" title, an up arrow, a fast scroller shown only when the list overflows, and tapping a member opens the chat.

Right now the activity sets its action bar through calls named w and t, and the layout manager override in onLayoutCompleted counts rows with e2() and h2(). None of these clearly correspond to real methods. From the surrounding code the intent is plain: set the title to the "member_chat" string, turn on the home-as-up button, and take the first and last visible item positions. So I map them to setTitle, setDisplayHomeAsUpEnabled, findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment that names h2() should name the real method too. The counting rule stays the same: the last position minus the first, plus one. With 8 rows visible, the fast scroller stays hidden for 8 or fewer members.

The listener passed to memberAdapter overrides onOpenChat. The OnMemberActionListener interface in MemberChatListNewAdapter probably declares onMemberClick(int, Member), so the @Override fails. I rename the method rather than add an alias in the adapter, because the callback body (hide the keyboard, launch FireChatViewActivity) is correct as it is. I still need to confirm the exact signature on the interface.

The same unclear calls appear in ChatListActivity, ChildSecurityActivity and ViewBuildingResourcesActivity. Some of those have more to fix: FAB show/hide, subscribe, the BaseActivity package, and SpsEditText methods. So I am fixing these together rather than one screen at a time. For tests, the screen should compile and open with the localized title and the up arrow. The fast scroller should stay hidden when every member fits on screen and appear once there are more members than visible rows. Tapping a member should start FireChatViewActivity with the userType extra.